When the gallery picker opens a video in the editor, the observer publishes the player to the editor's video preview state before playback starts. The preview state today has no place to hold that player. It only tracks whether it follows the position and the live flag. So the player can't be published to it, and the code that reads it from the editor's view holder no longer lines up. The preview state should carry the player once it is published. This observer should also use the current names for the destination enum and the feature gate, so the crop and post routing keep working as before.

Right now the observer reads `playerValue` off the `VideoPreviewState` it gets from `editorViewHolder.videoPreviewLazy.getValue()`. But `VideoPreviewState` only declares `enabled` and `liveFlag`, so that reference has nothing behind it. I'm giving `VideoPreviewState` a `playerValue` `LiveValue` and updating its comment to say it holds the player once published. Then the observer reads the state through `editorViewHolder.stateHolder` instead of `videoPreviewLazy`. That access path is probably being renamed on the view holder, so I need to confirm `EditorViewHolder` exposes `stateHolder` and that its value really is a `VideoPreviewState`. Otherwise the cast fails at runtime.

The delegate handling stays as it is: seek first, then publish the player, then play, re-reading `videoPreviewDelegate` at each step and throwing on null. I'm not restructuring that, only changing where the preview state comes from.

The same pass moves this file onto the current names. `DestinationType` becomes `PostSource`, keeping the `FEED_POST` and `CLIPS` constants, and `FeatureGate3.isFeatureEnabled` becomes `FeatureGate.isEnabled`. The routing logic stays the same. Destinations are still compared by identity, `FEED_POST` still branches on the "feed_can_fallback_to_dovetail" experiment, and anything other than the two values is still logged as unsupported. The clips path still gates cropping on the feature check and, for a 1.0 aspect ratio, crops the longer side around the center. I need to check that `PostSource` and `FeatureGate` exist under these names in `app.ui`. I also need to check that any other callers of the old names are moved together, since other files change with this one.

A test should open a video through this observer and assert that the `VideoPreviewState`'s `playerValue` holds the delegate's player before play is called. It should also cover `FEED_POST` and `CLIPS` still reaching their respective flows, and a square crop when the gate is on.